The login dialog finds its views by fixed numeric resource ids, not by the names of the views in the layout. Those numbers depend on how the app's resources happen to be numbered at build time. Any change to resources can shift them. The dialog would then fail with "Required view ... was not found" or bind the wrong widget. The login dialog and the other dialogs that bind views the same way should keep finding the right views no matter how resources are renumbered.

Right now the injector for LoginDialog calls finder.findById with bare integers such as 2131558685 and 2131558683, then casts the results into mUsernameText, mLoginContainer, mAcceptTos, mLoginTosText and mLoginButton. It wires activatePhone and showNotRegisteredDialog the same way. Those integers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The lookup then returns null and throws IllegalStateException, or worse, returns a different view and the cast fails or binds the wrong thing. That is the fragility I want to remove.

The fix is to resolve each id through the app's R class, so I need to import br.com.obberel.motoboy.R. Each lookup should use the named constant the layout declares: R.id.login_phone, login_root, login_accept_tos, login_tos_text, login_btn and not_registered. I prefer this to refreshing the numbers, because refreshed numbers would drift again on the next resource change. The mapping of number to name needs care. I still need to check each name against the login layout so that, for example, login_btn really is the view behind both mLoginButton and the activatePhone click. The exception messages still quote the literal numbers, so they will be stale in text, but the lookups no longer depend on them.

NotRegisteredDialog, LoadingDialog, LetsGoDialog, CheckPointStepsDialog and the OrderNavigationActivity view holder have the same problem. They need the same treatment, and each needs the R import where it lacks one. A useful test inflates the login dialog's layout, runs the injector, and asserts that every field is non-null and of the expected type. It should also check that tapping the login_btn view invokes activatePhone and that the not_registered view invokes showNotRegisteredDialog.